The hub upgrade check should stop as soon as it finds other parts are still updating, and report that upgrading is not allowed. Today it shows the dialog but carries on through the rest of the check. Gateway lookups should also use the one shared lookup by uid.

When the check finds other parts updating, it may show a CustomizeDialog with other_parts_updating. It then sets allow to false and keeps going: it fetches the application context, reads the last login user name, and runs whatever follows. Later code can probably overwrite allow or start work that this case should never reach. Returning false on the spot ends the check at the point where the answer is already known. That is simpler than guarding every later step with the flag. The dialog still shows before the return, because the return sits after the dialog block, so the user still gets the message.

The status loop looks up each target's gateway with getGatewayByUid. The other gateway lookups in the project are being folded into one getGateway method, so this call moves to it too. It still needs a look that getGateway matches on the same column as the old lookup. A test should check that the dialog case returns false without reading user prefs, and that upgrade states still resolve for known hub targets.